The search screen misbehaves in three ways. If I search, scroll to load more, and then search again, a late page from the old query can still land in the new result list. When a page request fails, the loading view stays up and nothing tells the user. And after a preview plays to its end, tapping the same row once does not play it again. I want a new search to show only its own results, a failed load to end with an "Unable to get data" message, and a finished preview to replay on one tap.

Today loadData in SearchFragment subscribes to DataApi.searchRingtone and discards the result, so nothing can cancel a request in flight. onSearchViewSubmitted only resets keySearch and currentPage and reloads. A load-more page for the previous query that arrives afterwards still reaches onNext, gets added to the list and advances currentPage. onError only logs and clears isLoadMore, so the loading view stays up. In the media callback for the end of playback, isPlaying is cleared but statePlay is not. The next tap on that row probably reads it as "stop" and needs a second tap to play.

I will keep the Subscription returned by subscribe in a field and unsubscribe it when a new search arrives, before resetting currentPage. I could instead capture the key in the subscriber and ignore mismatched pages, but unsubscribing stops the stale callbacks outright without comparing queries, and CategoryDetailActivity gets the same field, unsubscribed in onDestroy. I need to confirm that loadData has always run before the first submit event, so the field is never null there. If it can be null, I will add a guard. I also want to check how isLoadMore is handled when the old page is dropped, which probably happens in the new load's onNext. In onError I will call hideLoading and show "Unable to get data" through NotiUntil.showSnack. Clearing statePlay next to isPlaying on completion fixes the replay, and CategoryDetailActivity and CategoriesFragment need the matching fixes.

Tests should search "e" and wait for 10 rows, then scroll to trigger page 2 and immediately search "bell". After letting the main looper drain, exactly the two bell titles should show and currentPage should be 2. With an unreadable server, a search should hide the loading view and show "Unable to get data".